The output threads in OutputDemo print "Output thread 0" and then stop. Each one is meant to print a numbered line on every pass of its loop, with a short pause between lines, until the loop finishes. Instead the first pause fails, and that thread prints nothing more. This breaks every demo thread in the class, and the same pattern appears in other classes in the project. The wanted outcome is that each thread prints its full numbered sequence, pausing briefly between lines.

Each anonymous Runnable in OutputDemo loops, prints "Output thread " plus the index, then calls an unqualified wait() inside a try that catches only InterruptedException. Inside the anonymous class, wait() resolves to the Runnable's own Object.wait, as the existing comment notes. The thread almost certainly does not hold that monitor, since the loop does not appear to sit inside a synchronized block on the Runnable, though I should confirm that. So wait() throws IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so the thread dies after the first line.

If the thread did hold the monitor, wait() would block forever, because nothing ever calls notify on a private anonymous object. That rules out the obvious fixes. Wrapping the call in synchronized(this) only turns a crash into a hang, switching to OutputDemo.this.wait() still throws because the thread holds no monitor on OutputDemo either, and adding a notifier would mean coordination these demos never needed. What the loops want is a fixed pace, so Thread.sleep(100) is the right call. It needs no monitor and still throws InterruptedException, so the existing catch stays meaningful: an interrupt is printed and the loop moves on to the next index. The comment explaining which monitor wait() used becomes obsolete, so I drop it.

DiagnosticLogger, OutputTracer, Runner and FillerOutputActivity have the same this.wait() pattern and get the same replacement. Other classes probably do too, and I should search for them. A test should start one of these threads, join it, and check that it ends normally with every index printed in order and no IllegalMonitorStateException. It should also check that interrupting the thread mid-loop does not stop the remaining output.